The save action on the home screen still depends on helpers with unclear short names: one writes the file, one strips the file name from the path, one is a callback for when the media scan finishes, and it also uses an old file-item model. These should be replaced with the project's named file and extension helpers so the save flow is readable and builds against the same types the other callbacks now use.

HomeSaveAction builds a FileItem from app.models and then opens the output stream through nb.c0_2.l, passing a SaveImageCallback. For the media scan it hands ScanDoneCallback as the completion callback. It works out lastSaveFolder with mb.i.y, which per the comment strips "/" plus the filename from the end of the path. The other callbacks, SaveCanvasToCache and NoOpAction, are moving to kotlin.jvm.internal.Lambda and Function0, and SaveCanvasToCache opens files through Extensions.getFileOutputStream with app.files.FileDirItem. This file needs to follow so that everything shares one file type and one stream opener.

I alias FileDirItem as FileItem so the constructor call stays as it is. I replace the stream call with Extensions.getFileOutputStream and pass a lambda that forwards the stream to HomeSaveImageAction. I use NoOpAction.INSTANCE as the scan callback. For the folder I use removeSuffix, which leaves the path unchanged when the suffix is missing. I still need to check that this matches how mb.i.y behaved. A test should pin down that "/a/b/x.png" gives "/a/b", and that a null stream from getFileOutputStream is handled without a crash.